ActivityFragment no longer compiles against the paywall and fragment-transaction helpers. The named argument for the Adapty paywall choice now has a different name on the premium and premium-plus paywall openers, and the safe-commit helper is now called on the transaction itself instead of taking it as a parameter. The fragment needs to follow these renames so the build passes again. Paywall behaviour should stay exactly as it is.

ActivityFragment reaches paywalls in four places. The activity-filters path calls openPremiumPaywall, and the viewed-me path and one other premium-plus feature call openPremiumPlusPaywall. Each call passes the result of getShowAdaptyPaywalls(viewModel.getSharedPrefs()) under the named argument showAdaptyPaywalls. The boost paywall builds a transaction that adds to R.id.container with the tag "boostPaywallFrag" and puts it on the back stack under the same tag. It then calls safeCommit(trans, activity.supportFragmentManager, "boostPaywallFrag"). The shared helpers have been reworked: the paywall openers now take showAdapty, and safeCommit is probably an extension on the transaction. So these call sites no longer resolve.

The fix is mechanical. I rename the named argument to showAdapty at all three paywall calls and switch to trans.safeCommit(activity.supportFragmentManager, "boostPaywallFrag"). Keeping the named-argument form, instead of passing the flag positionally, keeps the boolean readable. The value is still computed the same way, and viewModel.getSharedPrefs() stays as it is here. Other fragments are moving to a sharedPrefs property, but whether ActivityViewModel exposes one still needs a look before I touch that. Any other callers of the old safeCommit signature or the old parameter name also need checking. A compile is the main test. A UI check should confirm the boost paywall still opens and pops back under the "boostPaywallFrag" tag.